Callers ask MyPickerDialogFrag for a date, time or service-list picker by passing bare integers such as 7, 14 and 21. Nobody reading a call site can tell which picker is meant, and a typo would silently open the wrong dialog. Call sites should name the picker type they want.

In the car documents screen, onClick checks that no picker dialog is open, sends the insurance or PUC tracking event, and calls MyPickerDialogFrag.newInstance(7). That 7 means "date picker" only by convention. The fragment is then shown with the tag "datePicker", so the tag is one hint at what the number means. ServiceBaseFragment has the same problem with 7, 14 and 21. Nothing in the code stops someone passing the wrong number.

I am giving the picker fragment named constants and using them at every call site, here and in ServiceBaseFragment. An enum or separate factory methods would make bad values impossible. However, they would change the newInstance signature and probably how the type is stored in the fragment's arguments, which is a bigger change than this cleanup needs. Each constant must keep its old value, so TYPE_DATE_PICKER must still be 7. Otherwise onActivityResult handling and the request codes stay the same. A check is worth adding that opening the date picker from this screen still shows a date dialog.